The favourites fragment's observer matches incoming message codes against the bare numbers 19 and 20 to decide between opening and deleting an itinerary. This is hard to read, and it can silently break if the message codes are renumbered. The branches should refer to the codes by their meaning.

In `update`, the fragment casts incoming data to `RERObserverMessage` and branches on `getMessageCode()`. Code 19 calls `openItem` and code 20 calls `deleteItem`, both only when the payload is a non-null `Itinerary`. The literals say nothing about intent. If the sending side changes its numbering, this check stops matching and nothing fails loudly. I'll use the named constants on `RERObserverMessage`, `TRIGGER_FAV_ITEM_CLICK` and `TRIGGER_FAV_ITEM_DELETE`, so sender and receiver share one definition. I'm not going to introduce fragment-local constants, because those would just duplicate the numbers again.

I still need to confirm that those constants exist and hold 19 and 20, so that behaviour stays identical. Other observers or senders probably use the same magic numbers and would be worth a look too. The instanceof and null guards stay as they are. A test should confirm that a click message with an `Itinerary` opens it, that a delete message deletes it, and that non-`Itinerary` payloads are ignored.